The live-stream screen misbehaves after it has been sent to the background. While it is stopped, other screens also ask the device for streams and the link reconnects. This screen still reacts to those replies and connect notices as if they were its own. It can then pop up a dialog or close itself behind the user's back. Also, if the device drops off and comes back, returning to the live view can leave it stuck on loading, because the stream request is lost. Returning to the screen should always bring the video back, and a stopped screen should stay quiet.

The broadcast receiver in this activity handles BROADCAST_STREAM_VIDEO and broadcast_socket_connect whatever the lifecycle state. A stream reply reads the filename and status. It then either reacts to the status or builds strVideoPath and calls StartConnectThread. A socket-connect notice calls sendStreamVideo. Once the screen is stopped, those broadcasts probably come from another screen's request or from the service relinking for someone else. This screen still acts on them. An error status can surface a dialog or finish the activity while the user is elsewhere. Separately, sendStreamVideo waits for the service and calls service.send, ignoring its result. When the link is down, the request just disappears and nothing asks again.

Moving registration into onStart/onStop, as DeviceListActivity does, is the obvious alternative. But the same receiver also handles RecordUtil.RECORD_THUMBNAIL. onStop calls stopPhoneRecord, so that thumbnail notice can probably still arrive after the stop. So I keep the receiver and add an isPause flag that gates only the two stream-related actions. It starts true, becomes false in onStart, and is set back to true at the top of onStop, before the teardown. Starting it at true means anything arriving before the first onStart is ignored. onStart follows right away and drives the start itself, so that is harmless. For the lost request, I use send's boolean result. If sending fails I call service.reconnect(), and the resulting socket-connect broadcast comes back into sendStreamVideo while the screen is active. The doc comment needs to say that.

Tests should cover both cases. First, stop the activity, then send a stream-video broadcast with a non-success status and a socket-connect broadcast. After idling the looper there must be no dialog and the activity must not be finishing. Resuming must then show RETRY loading and then the video. Second, restart the device while the screen is live, stop and resume the activity, and expect the video to return.